The speaker-side lecture video presenter crashes when the device is rotated or the stream grade changes before the stream manager has been set up. These callbacks should do nothing for the stream in that case, so early events no longer crash the app.

In LectureVideoSpeakerPresenter, orientationChanged and updateStreamGrade both call lectureStreamManager directly. The existing comments say this is not null-checked and depends on setup having run. Platform callbacks such as rotation, or a stream grade update, can probably arrive before that setup, or when it never happens. In that case lectureStreamManager is null and the call throws. I could try to guarantee ordering so setup always runs first, or defer the calls until setup finishes. Both mean touching lifecycle code outside this class. The simpler fix is to guard each call site. Until setup runs there is no stream to go fullscreen or to change grade for.

The rest of each method stays as it is. orientationChanged still updates lectureVideoView and calls setupVideoAppBar. updateStreamGrade still calls super.updateStreamGrade. Whether a skipped grade change is applied once setup completes is something I still need to check. A test should call both methods with lectureStreamManager unset and assert no exception. It should also assert the view and app bar updates and the super call still happen, and that the manager is invoked once it exists.